The metadata listener for Radio73405 still implements the old fetcher callback interface, so it no longer fits the renamed metadata fetch API used across the radio package. The listener should plug into the current fetch task's result interface, and fetched track info should still reach the radio screen. Failed-request HTML should still be kept as before.

Radio73405TrackMetadataListener implements MetadataFetcher.ResultCallback. Its onMetadataLoaded passes a TrackMetadata to radio.updateTrackMetadata(item, metadata). Its onMetadataError keeps the failed HTML through a switch on responseCode: codes -3 and -1 store it, -3 falls through to -1, and any other code leaves lastBadHtml unchanged. The fetch side is probably now MetadataFetchTask with a ResultListener interface whose methods are onResult(TrackInfo2) and onError(String, int). Radio73405 probably exposes showTrackInfo for the display step. So the listener has to switch to that interface and call the new method. I rename only the signatures and the one forwarding call. The error switch stays exactly as it is, so its fall-through rules don't change.

Other sites are being renamed in the same pass, such as matches to isSameAs, getCachePath to getFilePath and getPrevAction to getPreviousAction. I still need to check that showTrackInfo takes an AudioItem and a TrackInfo2, and that nothing else still implements the old callback. A test should confirm that onResult forwards the item and metadata unchanged. It should also confirm that onError stores the HTML for -3 and -1 and ignores other codes.